The music controller's methods have names that do not match what they do. setSleepTimer actually removes a registered listener, getDuration returns the maximum music volume, and getBufferProgress returns the current volume. As a result, callers like the MP3 control view's volume bar read as if they dealt with playback time. These methods should be named after what they actually do, so the code can be read and maintained without guessing.

In Mp3ControlView the seek bar is the music volume bar. Its comment even calls getDuration the stream's maximum volume. The bar gets its max from player.getDuration() and its progress from player.getBufferProgress(), and onEarphoneChanged reapplies both. In MusicController, those two methods forward to service.getMaxVolume() and service.getVolume(). setSleepTimer(int time) forwards to service.removeListener, and stopPlayback forwards to service.clearListeners. I am renaming them to match the service: getMaxVolume, getVolume, removeListener(int messageCode) and clearListeners. I could add correctly named wrappers and keep the old names, but that leaves the misleading names in place. A straight rename is cleaner, and the behaviour stays exactly the same, including returning 0 when service is null.

Every caller needs updating. That covers removeControlMessage here (id 4), NowPlayingView (2), Mp3InfoView (5), MusicPanel (6), NowPlayingActivity.onDestroy (1) and PlaylistView (3). PlaylistView is the one place where the old name could have done real harm, because it removes id 3 and then adds id 3 again. I still need to check for any other callers of stopPlayback. A test should confirm that each view removes only its own id, and that the volume bar gets its max from the service's max volume and its progress from the service's current volume.